The video record contract's method names no longer match the names the rest of the study-center code expects. The data source, model and view methods should use the agreed names, with their signatures and behaviour unchanged, so that implementers and callers line up and the project builds.

The contract's first nested interface declares requestVideoRecords(long vid, ResultCallback2<List<VideoV2>>). Its javadoc says vid is a long and results come back through the callback as a list. VideoRecordModel, which extends Loadable, declares loadVideoRecords(long vid). VideoRecordView, which extends Tagged, declares showVideoRecords(List<VideoV2>). The sibling contracts for video lists and PDFs are being renamed in the same pass, so this one has to follow.

I am doing a plain rename to loadLocalVideos, loadVideos and onCoursesLoaded. I am not adding new methods beside the old ones, because two entry points for the same call would only invite drift. Parameter types, the callback type, the javadoc and the Loadable and Tagged parents all stay exactly as they are. Since these are interfaces, every implementer and caller probably needs updating together: the data source, the model or presenter, and the view. I still need to find them all. The view name mentions courses although it receives VideoV2 items, which is unclear, but I am keeping it as agreed. The main check is that everything compiles and that a vid-based load still delivers the list to the view.